Entity classes pick Vietnamese or English labels by reaching into a security class for an Android context. Some use SecurityGuard.context, others SecurityGuard.application or SecurityGuard.getAmountBag. Language lookup should come from one neutral app-level context so labels resolve consistently and entities stop depending on the guard class.

Right now SubProviderEntity.getLabel() compares R.string.Language against R.string.vn_display through SecurityGuard.context. It returns subProvideName when they match and subProvideNameEN otherwise. The same check appears in ReasonTrasoatEntity, LenhChuyenTienEntity, SubServicesEnity and RequestTSObject, and dsKyHanTietKiemEntity reads strings the same way, but they reach a context through different SecurityGuard fields (context, application, getAmountBag). The guard class is acting as a grab-bag holder for the app context. That couples simple data entities to it and makes it unclear which field is guaranteed to be set.

I'm moving every lookup to a single AppState.context and dropping the SecurityGuard import. I'm not picking one of the existing guard fields, because that would keep the coupling. The comparison logic and the returned fields stay exactly as they are. AppState.context probably has to be set early in startup, before any label is read; I still need to check that. A test should fix getLabel() returning the Vietnamese name when Language equals vn_display, and the EN name otherwise.